Renaming the open PDF from the viewer is broken. The rename callback does not match the rename dialog's listener or the viewer activity's current fields, so the rename flow does not build or wire up. After a rename, the toolbar title, the in-memory file record, the save path, the core and the history entry should all use the new name and path.

RenameCallback implements RenameFileDialog2.RenameListener, but it overrides onRename and onPermissionRequired. It also reaches into activity members that I2PDFViewerActivity probably no longer has: titleText, document, pdfItem and pdfCore, plus canAccessDocument. The activity now holds a RenameFileDialog2 and works through pdfFile, pdfInfo.path (which the save task reads), core and toolbarName. I will rename the overrides to onRenamed and onPasswordRequested. I still need to confirm these are the exact method names and signatures the RenameFileDialog2 listener declares. I will point every field access at the activity's current members. One fix goes beyond a rename: the old code wrote the new path into pdfItem.importImages, which is probably wrong. Writing pdfInfo.path instead means later saves go to the renamed file. The permission hook moves to checkWritable(10011), keeping the same request code.

The rest stays as it is: the intent data is updated, and a background thread looks up the history record by pdfFile.recordId and changes its name and path. A test should rename an open document and then check that the toolbar text, pdfFile, pdfInfo.path, the intent URI and the stored history entry all show the new values. It should also check that the path used when saving afterwards is the renamed one.